The string helpers are split across StringUtils, StringUtil2 and StringUtil3. CommonSelectFragment_CommonSelectParams even mixes two of them within one small class: CommonMediaParam's constructor and getAesKey use StringUtils.safeString, while toUrlParam and getFileId use StringUtil3.safeString on the same fields. Readers cannot tell whether the copies differ, and every caller has to guess which one to import. We want these call sites to go through one string utility, with unchanged behaviour. Other modules such as MsgApiImpl, ContactItem and the group send activity are moving the same way.

In this params class there are two imports for string helpers, StringUtil3 and StringUtils. StringUtil3.isEmpty guards three optional intent extras: the max-select-exceed text, the warning text for removing a fixed item, and the index title. An empty or null value leaves the extra out, so the receiving screen keeps its own default wording. Inside CommonMediaParam, the constructor normalises fileId and aesKey with StringUtils.safeString. getAesKey also goes through StringUtils, while getFileId and toUrlParam go through StringUtil3. The same two fields pass through two different helper classes depending on which method reads them.

The root problem is duplication of utility classes, not a bug in this file. The other modules in the same effort already point callers at a single StringUtil for isEmpty, isBlank, bytesToString, toText and toSafeName. Logger3 and AppUtils are being folded into Logger and ResourceUtil in the same way. So I import unnamed.StringUtil here and drop both old imports. Every StringUtil3 and StringUtils call in this file moves to it, and the Javadoc on the CommonMediaParam constructor changes to name StringUtil.safeString. The ResourceUtil import stays as it is.

I could pick StringUtil3 or StringUtils as the survivor instead, since both are already used here. That would leave this file consistent but would conflict with the direction everywhere else, where both names are being retired. Wrapping the old classes would keep the indirection I am trying to remove. So a straight rename of call sites is the smallest correct step.

The risk is semantic drift. I need to check that StringUtil.isEmpty treats null and "" exactly as StringUtil3.isEmpty did, and in particular whether either treated whitespace as empty. If one did, the optional extras would start being sent or dropped differently. Likewise StringUtil.safeString must map null to "" and return non-null input unchanged, for both former helpers. toUrlParam still uses TextUtils.isEmpty on aesKey and TextUtils.concat; I leave those alone. The result stays "f1,k9" for fileId "f1" with aesKey "k9", and just "f1" when aesKey is empty. The rest of the project probably still has callers of the old classes, and those modules need the same treatment before StringUtil2, StringUtil3 and StringUtils can be deleted.

Tests should pin down behaviour, not names. For the intent builder, a null and an empty maxSelectExceedLimitText, warningRemoveFixedItem and indexTitle each leave the extra absent, and a non-empty value is put through verbatim. For CommonMediaParam, constructing with null fileId and null aesKey gives empty strings from getFileId and getAesKey, and toUrlParam returns "". Constructing with "f1" and "k9" yields "f1,k9", and with "f1" and an empty key yields "f1" with no trailing comma. A whitespace-only aesKey case would show whether the helpers agree on blank input.